Two tests each open the copied newdata.db by hand and run the same raw INSERT into Allwith to add a chapter 1 row. The two copies should become one shared step in the test base, so tests can seed a chapter in a single readable line.

Right now nextOnTheLastChapterOfTheLastBookStaysPut in ReadingActivityNewTest and searchSnippetIsFoundWhateverTheCaseOfTheWord in DataBaseHandlerTest each open the database at context.getDatabasePath("newdata.db") read-write and insert a row into Allwith. The literals inside each copy differ only in the book name, the book number (46 or 0) and the text, which appears twice per row. I put a protected helper in AppTestBase taking the name, the number and the text. It binds all four values as parameters instead of inlining 'text' or 'Amen', so the column order stays exactly what both tests used before, and the two chapter-number columns stay fixed at 1.

Once the helper exists, ReadingActivityNewTest no longer needs its SQLiteDatabase import, and AppTestBase needs that import instead. DataBaseHandlerTest probably still imports SQLiteDatabase too, which needs checking. The behaviour of both tests must stay the same. The reading test should still stay on the last chapter of book 46 when next is pressed, and the search for "AMEN" should still return exactly one "Amen" hit.